Activities across the app log through different loggers: some import `log.Logger` and others import `logger.Logger`, and the two have different method names. We want every screen, this reprint settings activity included, to log through the one common logging entry point, so that log output is consistent and the older loggers can be retired without breaking callers.

Right now ReprintSettingActivity imports `log.Logger` and calls `Logger.info` in two places. One is the white-list change callback, which logs only when `list.size > oldSize` and reports the total and the old and new sizes. The other is `onActivityResult`, which logs the request and result codes. Other activities are being moved to `Logger2` in the same sweep. Some of those used `log.Logger`, like this one, and others used `logger.Logger` with `e`/`i`-style calls. The consolidated logger is `Logger2` in the `log` package, so here I only swap the import and the two call sites.

I am keeping the `info` method name, the TAG, the format strings and the varargs exactly as they are. That way the log text does not change, and the `list.size > oldSize` condition that gates the first call stays in place. This assumes `Logger2.info` accepts a format string plus varargs the same way `Logger.info` does, and I still need to confirm that against its signature. A compile is the real check. I also need to make sure no other use of `Logger` remains in this file.